The shared toolbar include's binding class is still called CollapsingToolbarBinding3. That name is unclear and does not match how the header is used. FragmentFeedbackBinding and every other screen that embeds the header should refer to it under a descriptive name, AppBarLayoutBinding. This keeps the bindings consistent and compiling.

Right now FragmentFeedbackBinding declares its appBarLayout field as CollapsingToolbarBinding3, and its protected constructor takes a parameter of that same type. The "3" suffix tells a reader nothing. The header it wraps exposes appBar, toolbar, captionText, titleText and subtitleText, so AppBarLayoutBinding describes it better. I am changing the type rather than adding a second class alongside it. Keeping both would split the screens between two equivalent types and invite mismatched casts.

The field name appBarLayout stays as it is, so callers such as FeedBackFragment.setupHeader only need their local type and import updated. Every place that casts bindings[n] to the old type must switch together: WebViewBackBinding, EditFieldsBinding, PaperlessSettingsBinding, AlertsBinding3, NotificationPrefsBinding and the rest. Any one that is missed fails to compile. After that, a build is the real test. It should also be confirmed that the feedback header still shows its title and subtitle.